The rounded-corner image transformation does not fit Glide's public API. It extends a class named `e`, overrides a method named `a`, and refers to the bitmap pool and crop helper by short, unclear names that probably do not resolve against the Glide library the project builds with. Images loaded with this transformation should still be center-cropped to the requested size and drawn with rounded corners. The class should compile against Glide's documented transformation API so that image loading keeps working.

Right now `RoundedCornersTransformation` extends `e` from `com.bumptech.glide.load.p.c` and overrides `a(pool, toTransform, outWidth, outHeight)`. That method crops through `u.a(...)` and then calls `roundCorners`, which asks the pool for an ARGB_8888 bitmap through `pool.a(...)` and creates a new bitmap when that returns null. The disk-cache hook is also a method named `a` that takes a `MessageDigest`. These names are unclear and do not match anything a reader can check against Glide's documentation. Nearby fragments have the same problem with SmartRefreshLayout calls such as `j(true)`, `c()` and listener types like `c.e`, so this is one part of a wider move onto named library APIs.

The fix is to use Glide's real types. The class extends `BitmapTransformation`, overrides `transform` with a `BitmapPool` parameter, and calls `TransformationUtils.centerCrop` for the crop step. That is probably what `u.a` was doing, and the class comment says it crops to the output size. The digest override becomes `updateDiskCacheKey`, and `roundCorners` takes a `BitmapPool` and calls `pool.get`. Writing a hand-made crop would add code and risk, so the library helper is the better choice. The rounding itself stays as it is. That includes the null-source early return and the `createBitmap` fallback when the pool gives back null.

Other files need the same kind of work: the SmartRefreshLayout listeners and calls, and the `R2` to `R` change in `@BindView`. A test should load a bitmap whose aspect ratio differs from the target. It should check that the result has exactly outWidth by outHeight pixels, that the corner pixels are transparent, and that the centre keeps the source pixels. It should also check that a null source gives null.